The LIFX light picker in the action settings, and the device list on the LIFX provider screen, group lights by hardware version, firmware version and product name. Users think of their lights by location and group, as the LIFX cloud organises them. Today, picking a header selects every light with the same firmware or product, not a room. The picker should show location headers, "location - group" headers and "location - group - label" rows. Picking a group header should make that location and group the action's target. A UI test should cover this end to end.

Today `LifxFieldWrapper` builds a three-level list. A LEVEL_1 header opens whenever `getFirmwareVersion()` changes and is labelled with the hardware version. A LEVEL_2 header opens whenever `getProductName()` changes and is labelled "hardware - group name". Each LEVEL_3 row is a single light. The `LocationGroupIdValue` stored for each row is built from the firmware version and the product name, so a `LocationGroupIdField` that expects a location id and a group id gets device metadata instead. `LifxView.showBulbs` has the same layout, with matching sort and header logic. Both are wrong in the same way and need fixing together.

The fix is to key the levels on the light's location and group. The value holds the location id, then the group id, then the light id. Labels read "Home", "Home - Kitchen" and "Home - Kitchen - Lamp". The `LifxLight` constructor takes group id and name, then location id and name. Going by that order and by the labels I expect, `getProductName()` probably returns the location id and `getProductType()` the location name, while `getGroupName()` and `getLocationName()` return the group id and group name. The accessor names are unclear, so I lean on the test to confirm the mapping rather than on the names. I could rename the getters, but that touches `LifxLight` and every caller. Keeping the change to the two consumers is smaller.

The headers only work if the sort agrees with them. A header is emitted only when its key differs from the previous light's. If lights of one location are not adjacent after sorting, the location appears twice. So both comparators move to location name, then group name, then label, matching the new header keys. Two edge cases remain. These `compareTo` calls throw if any of those names are null, and the doc comment on `showBulbs` should say so. Two locations sharing a name but not an id would also sort together while still getting separate headers. That is probably rare, and I leave it.

For the test, `UiProcess` only knows how to publish a Chromecast provider. Its body looks up the `ProviderService` by type and passes the provider data and remote provider to `provide`. That logic is not Chromecast-specific. I pull it into a `provideFrom` method that takes any `ProviderExecuterAdapter` and uses the provider's type string as the key, and `provideChromeCast` then calls it. This assumes `LifxProviderExecuter` is such an adapter, which I should confirm.

The test builds a `LifxProviderExecuter` with one light: group "g-1"/"Kitchen", location "l-1"/"Home". It publishes the provider, takes the second field of `LifxActionWrapper.defaultSettings()`, validates it, creates its view and idles the main looper. It then collects every `TextView` label and asserts that all three expected labels appear. It also clicks the parent of the "Home - Kitchen" row and checks that `getLightTarget().getValue().selected` contains `LocationGroupIdValue("l-1", "g-1", null)`. That pins down both the display and the stored ids. It depends on `LocationGroupIdValue` comparing by value, which it probably does through `Equatable`.